The helper that hands out the application context is called `AppUtils3`. The name says nothing about what the class does, and the number suggests one of several interchangeable utility classes. Callers all over the codebase use it: the global id provider, routers, the crash handler, network checks, preferences helpers, the clipboard helper and the Kotlin Flutter routers with their default parameters. Readers cannot tell from a call site what the class provides. Every caller should reach the application context through a class whose name says so. Behaviour stays exactly as it is today.

In this file, `GlobalIdProvider` resolves the device and global ids in its static initializer. It calls `AppUtils3.getAppContext()` five times: to read `global_id.pref`, to save a freshly generated `globalId`, to read `deprecatedGlobalId`, for the permission check on the hardware-derived path, and for the write of the derived id. Each result goes through `Intrinsics.checkNotNullExpressionValue` with the message "getAppContext(...)". The ordering, the preference keys, the `KEY_USE_GLOBAL_AS_DEVICEID` and `KEY_USE_DEVICEID_3` switches and the hashing all stay untouched. Only the class that supplies the context gets the clearer name `AppContextUtils`. The method name `getAppContext` stays, so the null-check messages still read correctly.

There is no logic problem here. The problem is naming: `AppUtils3` hides its purpose, and this lookup is used very widely. I am considering whether to keep `AppUtils3` as a deprecated forwarder during a transition. The callers live in the same codebase, including Java files and the Kotlin files that import `unnamed.AppUtils3`, so I'd rather switch every call site at once. A forwarder would leave two names for the same thing, and the old one would keep getting picked up. I could also introduce an instance-based or injected context provider, but that is a much larger change. This task is only meant to rename.

Other code must follow in the same pass. That covers the Java call sites and the Kotlin imports and default arguments in `ZebraFlutterPageRouter` and the `FlutterService` interface, and probably more files than I have listed. I'll search the project for any remaining `AppUtils3` references in code or build configuration once the class itself is renamed. Reflection lookups or keep rules for `unnamed.AppUtils3` probably don't exist, but I still need to check, because they would fail only at runtime. The `AppUtils3` class in `unnamed` needs the same rename, and its method must keep the same signature.

Nothing about behaviour should change, so the main check is that everything compiles. A useful regression test would pin down `GlobalIdProvider`. With empty preferences, it should generate and store a nonzero `globalId`. When `deprecatedGlobalId` is stored, that value should win as `deviceId`. Existing tests for the network helpers and the Flutter routers' default context should still pass unchanged.